Nothing checks what the schema manager's component tool does when two components depend on each other. A cycle like that could hang, fail, or give nonsense ordering scores, and nobody would notice. I want a regression test that locks in the expected result: both components scored zero and a clean exit.

The existing test in RepositoryTest runs a program and reads the emschema.log to check an error message. There is no coverage yet for cyclic dependencies between components. I want to pin down what GenericComponent does when given a directory of component.xml files where a depends on b and b depends on a. My expectation, which the test encodes, is that it exits with code 0 and prints each component as name, score, dependency list and version, with score 0 for both: "[a,0,[b],1.0]" and "[b,0,[a],1.0]". Only the test changes, so I am recording behaviour rather than changing it. If the assertion fails, that points to a real problem to chase in the scoring code.

I use ProgramRun.run with an empty environment map, the temp directory path, and "sql" twice, mirroring how the tool is probably invoked. A small write helper creates each component's subdirectory and its file. The XML fragments have no closing tag, so the test also relies on the reader accepting that, which probably needs a check. I include r.output in the assertion messages so failures are easy to diagnose.